When a space's wall holds more posts than fit on one page and the reader scrolls down far enough for the next page to load, the wall should stay where the reader was. It should not jump back to the top or otherwise lose its scroll position. This needs to be pinned down so that paging in more posts never throws the reader back to the start of a long wall. That would make reading older posts in a busy space frustrating.

The wall's recycler view sits inside the GardaLorFragment hosted by the space details screen. The existing wall tests check what individual posts show, such as likes and comment counts. Nothing so far exercises paging: scrolling towards the end, fetching the next page and keeping the scroll position while the adapter grows. A regression where submitting the longer list resets the layout manager to position 0 would pass every current test.

I want a test that seeds a space with 35 posts from the signed-in member, opens the space and waits for "Post 35" to appear, which I take to be the newest post at the top. Then it records the adapter's item count. Under Robolectric the recycler view isn't laid out by a real window, so I measure and lay it out myself at a fixed 1000×600 size before every scroll. Otherwise scrollBy does nothing and the paging trigger never fires. I loop inside idleUntil: lay out, scroll by 400 pixels, idle the main looper briefly, and check whether the item count has grown past the first page. Scrolling in steps rather than in one jump keeps the test independent of the exact page size and prefetch distance, which I'd rather not hardcode.

Once the count grows, I idle again, lay out once more, and assert that LinearLayoutManager.findFirstVisibleItemPosition() is greater than zero. That checks the wall wasn't thrown back to the top. It needs a LinearLayoutManager import and a cast of the layout manager, which probably is linear and is worth confirming.